The dismiss handler for the road-payment editor and the profile name/about editor no longer fits the current admin and cadence APIs. It still uses the old result callback, passes the place id in its old form, and casts its profile listener to a class that has since been replaced. Bring this handler in line so saving road payment and profile edits keeps working.

In the road-payment branch, the handler casts its listener to ActionClickListener, takes the PlaceDetails host, and calls AdminApi.updatePointInPoints with session.id as-is and a ResultDispatcher of kind 15. Nearby callers such as EditTextClickListener and the address-editor holder now pass String.valueOf(place.id) and an app.cadence.ActionDispatcher. That suggests the point id argument is a String and ActionDispatcher is the shared save callback, so I follow the same pattern here and keep callback kind 15. In the default branch the listener is cast to ProfileEditClickListener, but the click handler that installs this dismiss listener is probably ClickHandler2 now. The cast has to match, or it throws at runtime when the name/about sheet closes.

I'd rather not add an overload of updatePointInPoints that takes the numeric id. Every other caller already converts to a String, and a second signature would just be drift. Other code still worth checking: that ClickHandler2 exposes target as a ProfileScreen, and that ActionDispatcher kind 15 is still handled. A test should check two things. Closing the road-payment sheet sends "roadPayment" with the place id as a String. Closing the profile sheet shows debugView and sends both requests without a ClassCastException.